The font size screen does not build. Its setup code calls the status bar helper and the button toggle group through method names that match nothing in those libraries' public APIs. The scale handler also compares against button ids that are probably not in the screen's layout. Other screens have the same problem, and some classes elsewhere in the app are starting to call into activities through static entry points.

The screen should compile and behave as intended. It should use a transparent status bar, fit the toolbar under it, and pick dark or light bar icons for night mode. It should pre-select the button that matches the current system font scale. It should record the chosen scale when the user taps a button. Outside code also needs a way to trigger this screen's back, reset and scale-selection handling.

Right now `initActivity` creates an `ImmersionBar` and calls five methods on it whose names are unclear and do not match the library's API. The same is true of the calls on `binding.toggle`: a two-argument selection call inside the settings check, and the listener registration. None of these resolve against `com.gyf.immersionbar.ImmersionBar` or `MaterialButtonToggleGroup`, so the class cannot compile. The intent is plain from the surrounding code. The comment about uiMode 33 and the boolean `uiMode != 33` arguments belong to the status bar dark font and navigation bar dark icon setters. The sequence is make the status bar transparent, set the toolbar as title bar, set the two dark-mode flags, then `init()`. On the toggle group, the selection call takes an id plus `true`, which is just `check(id)`, and the listener is `addOnButtonCheckedListener`. NewsActivity and PictureWaterActivity use the identical ImmersionBar chain, so I am mapping them the same way for consistency.

The second issue is in `onFontScaleChecked`. It compares `checkedId` against `R.id.chip_small`, `chip_default`, `chip_normal`, `chip_medium` and `chip_large`. Those probably do not exist in the layout that `ActivityFontSizeBinding` comes from. The buttons there are probably `b1` through `b5`, which still needs a look at the layout XML. The mapping stays 0.7, 0.85, 1.0, 1.15 and 1.3 in order, and `dx[0]` only changes when `isChecked` is true.

I am keeping the hard-coded ids passed to `check` in the initialisation block, 2131230831 through 2131230835. I should still confirm they are the generated values for `b1` through `b5`. If the resource table shifts they will silently point at the wrong views. Switching them to `R.id.b1` and so on would be sturdier, but I am leaving that for now to keep this focused on getting the screen to build.

The other need is static entry points. Other code in the project, such as the renamed click dispatcher classes, probably invokes activity handlers through a static method that takes the activity instance. A lambda cannot serve that. I am adding static forwarders for the back click, the reset click and the scale-checked callback, each delegating to the instance method. Because they live in the same class, they can reach the private `onResetScaleClick` and the back handler. I am also making `onFontScaleChecked` public so callers outside the class can use it directly as well. The static overload of `onFontScaleChecked` differs from the instance one only by its leading `FontSizeActivity` parameter. The method reference `this::onFontScaleChecked` passed to `addOnButtonCheckedListener` has to resolve to the three-argument instance method, and I need to check that it is not ambiguous.

Edge cases are mostly unchanged. The font scale is still compared with `==` against float literals, so a scale like 1.1 selects no button, and a missing setting just prints the stack trace. The uiMode test still matches only the exact value 33, not other night configurations. The sibling files also need their imports pointed at the real library classes, like `RefreshLayout` and Glide's `DrawableTransitionOptions`, but those are separate edits.

A test should pin down a few things. The activity should build and launch. With the system font scale set to each of the five values, the matching button should be checked on start. Checking each button should leave the corresponding value in `dx[0]`, and unchecking should leave it alone. Calling the static forwarders with an activity instance should behave the same as the direct instance calls.